Two attribute declarations in the Attr class, TextureImage and CubeRotationMatrix, spell out long fully qualified package names for their value class and default value, so each line is hard to read. They should read like the other attribute declarations around them, which use plain class names. Every attribute's name, value type and default must stay exactly the same.

Most attributes in Attr are declared with short names such as Double, Color, Integer or Boolean. TextureImage and CubeRotationMatrix are the odd ones out. Each writes the full package path of its class twice, once for the type literal and once for the default constructor: UniversalPictureStruct from the rendering converter package and Matrix3d from the pfj model3d package. That makes these two lines much longer than their neighbours without adding any meaning. I will use the simple class names in both places. The defaults stay the same: an empty UniversalPictureStruct, and the identity Matrix3d with ones on the diagonal. The attribute name strings stay the same too.

For the short names to compile, the file needs import statements for com.torvevia.visualization.pfjgraphics.rendering.converter.UniversalPictureStruct and com.torvevia.visualization.pfjgraphics.rendering.pfj.model3d.Matrix3d. I still need to check whether those imports already exist at the top of the file and add them if not. I also need to confirm that no other class named Matrix3d or UniversalPictureStruct is already imported there, for example a javax.vecmath Matrix3d. Such a clash is probably why the full names were used in the first place, and if one exists, a plain import would fail or bind to the wrong type. Behaviour should not change at all. A test only needs to confirm that both attributes still report the same value class and an equal default value as before.